The static helpers on VideoPlayerController have opaque numbered names such as access$5200, access$7000 and access$10400. The gesture listener, the show and hide runnables and the subtitle track listener all call them by these numbers, and comments in the controller refer to them the same way. Nobody can tell from a call site what is happening, whether that is a fade, a seek by drag or a reset of the seek mode. Every helper should have a name that says what it does, with callers and comments updated to match, and player behaviour must stay exactly the same.

Right now the controller exposes about two dozen package-level static helpers whose names are just numbers. Each one is small. access$8100 zeroes seekMode and returns 0. access$5200 gives an AlphaAnimation a 500 ms duration and a z-adjustment of 1, clears the view's running animation, and starts the new one. access$2700 sets overlay padding to 15% of the view height when the view is taller than wide and 6% otherwise. access$12200 removes the pending lockButtonRunnable and unlocks the screen. The bodies are readable. The names are not, and the comments inherit the problem, for example "access$8100 resets it" inside the seek code and "Undoes access$6000" in the teardown.

I'll give each helper a name drawn from its body and its existing comment: startFade, seekByDrag, changeVolumeByDrag, resetSeekMode, resetSeekDelta, resetSeekStartPosition, listenToCallState, unlockScreen, loadInterstitialAd, hideSystemBars, and so on. Where a comment already says what the value is, I'll follow it. That is why access$3900 becomes getEqualizerDialogWidth, even though ShowUnlockButtonRunnable uses it for the unlock button width. Renaming it to something about the unlock button would hide that mismatch rather than describe the code. I'll also replace the literal 1 in setZAdjustment with Animation.ZORDER_TOP, which needs one new import. The call behaves the same and the intent becomes visible.

The body of these helpers suggests another route. The listeners already read and write controller fields directly, for example seekAccumulated, gestureVolume and mHandler, so I could inline the trivial setters and drop them. I'm not doing that here. It touches more call sites, it changes the shape of the code rather than just its names, and it makes the no-behaviour-change claim harder to check. Helpers like clearSubtitleEnabled and setKeepPlaying keep their odd "assign and return the same constant" form for the same reason. Any caller that uses the return value keeps working.

Two names need a closer look. The static setControlBarVisible(controller, boolean) shares its name with the instance method it forwards to, and static isSubStationAlphaSubtitle(controller, int) does the same. Java accepts this because the parameter lists differ. Inside each wrapper, the call on controller with a single argument still resolves to the instance method, so neither wrapper recurses. The seekByDrag comment about seekMode 0 and the activity-result comment about the flag set by setKeepPlaying both have to name the new helpers. So do the teardown comment about undoing listenToCallState and the clickLockButton Javadoc that mentions unlockScreen.

Every caller outside this class has to move together with the rename, or the build breaks. That covers VideoGestureTouchListener, the show and hide runnables for the seek message, volume indicator and unlock button, SubtitleTrackCheckListener and InvalidatePlayerUiRunnable. Some helpers, such as clearSubtitleEnabled, setKeepPlaying, listenToCallState, unlockScreen, loadInterstitialAd, hideSystemBars and dismissControlBars, are probably called from other listeners too. I still need to search the project for every remaining reference to the numbered names, including strings or reflection if any exist, before calling this done.

Since nothing should change at runtime, tests should pin behaviour at the renamed entry points. startFade should leave the animation with a 500 ms duration and ZORDER_TOP, and start it on the view. resetSeekMode, resetSeekDelta and resetSeekStartPosition should zero their fields and return 0. applySubtitlePadding should apply the 15% padding for a portrait-shaped view. getAudioTrackListIndex should map an unknown id or a null list to 0. A full compile of the module is the main guard against a missed caller.